Several imports in this notification/coroutine class point at short package paths like content, coroutines, notifications and reflect. These do not match where ContextCompat, the kotlinx coroutine types, NotificationCompat's BigTextStyle and ClassReference actually live. The class should resolve them from their real library packages, matching the rest of the codebase.

Right now this file imports ContextCompat from content, CompletableJob, Dispatchers and MainCoroutineDispatcher from coroutines, BigTextStyle from notifications, and ClassReference from reflect. Those are the AndroidX, kotlinx.coroutines and Kotlin runtime types the code uses. The short packages probably don't hold the real classes, so the references won't resolve, or they bind to something unrelated. The fix is to point each import at its real home: androidx.core.content, kotlinx.coroutines, androidx.core.app.NotificationCompat.BigTextStyle and kotlin.jvm.internal. Other files are getting the same treatment for ContextCompat, BigTextStyle and the coroutine types, so I'll stay consistent with them.

I'm only touching imports I'm confident about. coroutines.Logger, notifications.NotificationBuilder, the internals and scheduling classes, platform.ChannelSupport and util.collections.Reflection stay as they are. Their real homes are unclear and still need a look. The check is a clean compile, and it should confirm the new types still match the call sites, for example BigTextStyle used as a nested NotificationCompat class.